The binding classes identify the viewModel variable by the hard-coded id 64 in setVariable and in notifyPropertyChanged. If the generated BR ids shift, for example after a new bindable variable is added, setting the viewModel silently stops working. These classes should follow whatever id the data binding library assigns.

In AlertsHeaderBindingImpl, setVariable compares variableId against the literal 64 to decide whether to cast the object to AlertsHeaderViewModel and call setViewModel. setViewModel then calls notifyPropertyChanged(64). That number only means "viewModel" because the BR class happens to give it that value today. BR ids are assigned in order across all bindable names, so any new variable can renumber them. If that happens, setVariable falls through to the else branch and the view model is never bound, and the property change goes out under the wrong id.

I am referencing BR.viewModel in both places. The constant is resolved at compile time, so it always matches the generated value, and the comment now names the constant instead of the number. The same literal appears in the other binding impls, such as CardWidgetBindingImpl, BridgesListBindingImpl and SummaryItemBindingImpl, so they get the same treatment. I should also confirm each file imports or fully qualifies the right BR class. A test should check two things: setVariable(BR.viewModel, vm) returns true and binds the view model, and an unrelated id returns false and changes nothing.